The game activity makes itself full screen in code, by dropping the title bar and setting the fullscreen window flag during creation. That duplicates what a theme can express and fights with newer platform behaviour. The full-screen presentation should come from the activity's manifest theme, with the activity code no longer touching window features. Gameplay and rendering stay unchanged.

Right now `AndroidGame.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window before it builds the 800 x 1280 frame buffer and the `AndroidFastRenderView`. `requestWindowFeature` only works if it runs before any content is set, and with AppCompat or Material-era themes it is brittle. A no-title, fullscreen theme declared on the activity in the manifest states the same thing in one place and takes effect before the window is created, so there is no brief title-bar flash. I am dropping both calls and the now-unused `Window` and `WindowManager` imports rather than guarding them by API level. The class Javadoc will say the activity is full screen through its manifest theme.

The code now depends on the manifest. Every concrete subclass's activity entry needs a no-title fullscreen theme, and I still need to check that. If one is missing, that game will show a title and status bar and its view will get smaller. Scaling to the view should absorb that, but it should still be checked. The frame-buffer creation and render-view setup stay as they are. A check on a device should confirm there is no title bar and no status bar at launch and after rotation or resume.